The eyelash and mascara controllers now read the SKU and the applied pattern's item guid straight from a detail item, but the detail item interface offers only the SKU metadata and the pattern. Callers need those two read through the item, with an empty guid when no pattern is applied. The hair-dye color thumbnail chain should also read as plain RxJava calls instead of unclear single-letter method names.

Today the detail item interface in DetailAdapter gives callers getSkuMetadata and getSkuPattern, and each caller has to pull the guid out of the pattern and check for null itself. The controllers being wired into EyelashesPanel2 probably call getSku and getItemGuid on the item. I mean to add both as default methods on the interface. getSku just returns getSkuMetadata, and getItemGuid returns the pattern's item guid, or an empty string when getSkuPattern gives null. Default methods mean no implementing class has to change. The empty string follows the same rule as the panel's SkuState, which also turns a null guid into "".

In the hair-dye thumbnail code, the chain after prepareColorTextures calls a, d, b and a, and I can't tell from the names what each step does. I intend to rename these calls to observeOn on the main thread, doOnError to log, doFinally to set the backgrounds for the colors, and subscribe with the success logger. The order of the steps stays the same, so setBackgroundForColors still runs whether the texture step succeeds or fails. A test should check that getItemGuid returns "" when there is no pattern and the pattern's guid when there is one. It should also check that the backgrounds are set after an error.